On the product page, tapping the favourite button can misbehave when the app's background service has gone away while the page is open. The page keeps acting as if the service were there: the tap may crash or mark the product as liked when nothing was actually saved. When the system reports that the service has disconnected, a tap on the favourite button should simply do nothing and the heart should stay unfilled. This matters because the service can be killed at any time and the page must not show a favourite that was never stored.

The product page binds to DigService and probably uses what the connection hands it to read and write favourites. The favourite button's click handler presumably goes straight to that service object. I suspect nothing is cleared in onServiceDisconnected, or the handler does not check for it. Then a tap after the service dies either hits a stale object or a null and crashes. It may also flip the icon to the liked state while the saving fails.

The fix I want is for the page to forget the service when the connection reports the disconnect. The click handler should then bail out quietly while there is no service, leaving the icon as it is. Another option is to rebind or queue the tap until the service returns. That is more machinery than the button warrants. The system rebinds on its own when the service comes back and onServiceConnected fires again. Ignoring the tap is honest, because nothing could be stored anyway. The icon should change only once the service has accepted the change, not optimistically before.

To pin this down in ProductTest, I start the app to the home screen and open ProductActivity directly with the extras it reads: ID, TITLE, URL and URL_EXTERNAL under the "com.cctips.digtaiwan.extra." prefix. I let the page settle with AppHost.pass so the bind goes through. Robolectric's shadow application lists the bound ServiceConnections. The page's connection should be the last one bound, so I call onServiceDisconnected on it with a ComponentName for DigService. That imitates the system's notice.

Then I click product_favor. The test asserts that it does not throw and that the drawable is still created from icon_like_line. This needs P100 to start out not liked in the test fixtures, which I should confirm. Relying on "last bound" is a bit fragile if the page ever binds more than one connection, so the comment in the test should say why that connection is the page's.